The DebugMetadata annotation on the performTask continuation for WorkSchedulerActorWorker uses the wrong attribute names (b, c, d, e). Kotlin's debug tooling expects c, f, m and l for class, file, method and line numbers. It should use the correct names so stack traces and coroutine debugging resolve properly.

Right now PerformTaskContinuation5 carries @DebugMetadata(b = class name, c = file name, d = "performTask", e = line numbers). That shifts every value one slot. The class name sits under b, the file name sits in c, which DebugMetadata treats as the class name, and the method and lines are under keys the runtime probably doesn't read as intended. Stack trace recovery would then report nonsense locations for this coroutine. The fix is to rename the keys to c, f, m and l. The values stay as they are, including the line array {69, 91, 92, 102, 107}.

The same mislabeling affects many sibling continuations, such as the StepCounterTaskManagerClient, SleepDetectionManager, BedtimeManager and TimeZoneManager ones. Some others still use placeholder annotation types (nhn, lva) and constructor parameter types that should become DebugMetadata and Continuation. I'll fix them all consistently. A check should assert that reading the annotation's c, f, m and l yields the expected class, file, method and lines.